The phone field in the machine-wanted form sets its keyboard type with a bare number, 2, and needs a comment to explain it. Readers have to know Android's input-type values to tell that this is the numeric keyboard. The keyboard should behave exactly as it does now, but the setting should read clearly on its own.

In MachineWantedActivity, issue_phone is a TitleorEditView, and the code calls setInputType(2) on it so the phone field opens a digit keyboard. The 2 only makes sense because of the comment next to it. The value matches Android's number class, so the fix is to pass InputType.TYPE_CLASS_NUMBER from android.text and add that import. Nothing changes at runtime. I'm not switching to TYPE_CLASS_PHONE, even though it would suit a phone field better, because that would change the keyboard users get. This is a readability fix only. I'll shorten the comment so it no longer has to explain the number.

The same kind of cleanup is happening in DialogView, where -1 becomes LayoutParams.MATCH_PARENT and 11 becomes Build.VERSION_CODES.HONEYCOMB, so the two files will match in style. TitleorEditView.setInputType takes an int here, so the constant fits without other changes. A test, or a quick manual check, should confirm that the phone field still opens the numeric keyboard.